The key type behind keyboard dispatch is named ShortcutKey, but it holds raw key codes rather than shortcut bindings, and one controller imports it from a different package (keys). Rename it to KeyCode across all dispatchEvent overrides so the name matches its meaning and every caller agrees.

ShortcutFilter overrides ScreenController.dispatchEvent with a ShortcutKey parameter and compares h.ordinal() against 88 for kind 0. Elsewhere GameBase.shortcutFor, keyFor and toAction take or return this type, which shows the values are physical keys that bindings resolve to, not shortcuts. Because the base signature changes, every override has to change in the same step or it no longer overrides: ModeSelectorPanel, ActionTriggerButton, ScrollSelector, MapInputController, ZoomGroup, RowAction and probably more. MapInputController imports keys.ShortcutKey rather than app.shortcuts, so I point it at app.shortcuts.KeyCode too.

This is a rename only, with no behaviour change. The constant order stays as it is, so the raw ordinal 88 check and the comment that warns about reordering still hold. I only change the type name in that comment. A test should check that kind 0 still reacts to the same key through the override, and that a full build has no stale ShortcutKey references left.